On a first launch, before a country is chosen, the app already sends the user's settings and push token to the server, with no country set. It should wait until the user picks a country and then report it, so the server sees the real selection from the start.

Right now onCreate fires HttpTask.updateUser() whenever savedInstanceState is null, so every fresh start reports the user's settings with the stored push token unless both notification rows are off. On a first run the country preference is probably still "0", so that report carries no usable country. When the country picker returns to onActivityResult with REQUEST_COUNTRY, applyCountry stores the choice, but nothing tells the server about it until some later start.

I'll skip the onCreate call while country equals "0" and call updateUser() right after applyCountry in the country-result branch. That branch also runs when a user changes country later, which is fine, since the server should learn about that change too. I'd rather not defer inside HttpTask, because only the activity knows when the picker has finished. The existing test needs to cover this: a first start followed by a country result of "4" should send country_selected "4". Later starts should then send as before, still with the stored token, and the count should be 2.